In the private chat, tapping the "more" button opens the function grid, and pressing Back closes it. After that, the next tap on "more" does not reopen the grid the way it should. It takes an extra tap, because the button still acts as if the grid were open. Users should get the grid back with a single tap after Back. This should be pinned down with a test so the behaviour does not regress.

In NewChatActivity, hideBottomPanel sets bottomPanelLayout to GONE and calls updateBottomPanelState(false). Nothing there tells bottomInputView that its "more" item has been switched off. When Back closes the panel through this path, the input view probably still holds the more item as selected. The next tap is then read as a toggle-off, and the grid only comes back on the tap after that. The panel state and the button state have drifted apart.

The fix I want is to reset the item state inside hideBottomPanel itself, with bottomInputView.setItemStateWithFlag(false, 4, true). That way every caller that hides the panel, not just the Back handler, leaves the button consistent. The other option is to patch only the Back key handling. That would leave the same mismatch for any other route that calls hideBottomPanel. I still need to check that index 4 is the more item in the input view, and that the trailing flag does not fire a callback that reopens the panel or recurses back into hideBottomPanel.

The test in the chat screen suite should sign in, open a chat with another user, and touch imageMore through ScreenProbe. It then asserts that fl_bottom_panel is VISIBLE. Next it dispatches a Back down/up pair and asserts the panel is GONE. Finally it touches more once more and asserts the panel is VISIBLE again. That single second touch is the exact user complaint. The test needs KeyEvent and View imports, plus the ScreenProbe helper from testsupport.